The UI component base class and the event classes are being moved to a consistent, AWT-like vocabulary. The subclasses still call the old names for focus state, painting, event ids and action notification. Label needs to follow so it compiles against the renamed API and keeps its current behaviour: painting, toggling on mouse release, and notifying listeners when it fires on click.

Label currently overrides drawContents to render itself. It calls setState(false, true) in its constructors to make itself focusable, or setState(false, fireOnClick) for the icon-only form. In handleEvent it reads the mouse event type with getType() and toggles on 502. toggle() flips checked and calls fireValueChanged with an empty ObjectHolder when fireOnClick is set. The base API now exposes these as setFocusState, paint, getId and postAction. IconLabel, ListBox, NodeButton and ScrollButton are moving the same way, so Label has to match or it stops compiling. The drawContents override probably also would no longer be invoked.

This is a rename, not a redesign. I'm keeping the arguments, the 502 check and the checked/fireOnClick logic exactly as they are. The paint override stays final, with the same body, including the forcedState alpha handling. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things: a release event on a fireOnClick Label flips isChecked and delivers one action to a registered listener; a plain Label toggles without notifying; and painting still runs through paint.